Posting an entertainment item with a photo sends the wrong account identifier to the server. The two user-identifier arguments carry the internal user id rather than the login id the backend expects. The post should go out under the account's login id, matching the other submit calls.

UploadRunnable calls EntertainmentBiz.submitComment with the title, content, thumbnail and original image paths, the ".jpg" extension, location text and a trailing 1. It passes AppContext.currentUser.getUserId() in two positions, the second argument and the one after the location. Elsewhere in the app the same kind of server call is moving to getLoginId(). That includes the reprint, comment and reply tasks in ActivityReprintEntertainment, the chat room join, the selected-lessons query and the week table load. So the backend probably keys these requests on the login id, and sending the user id here is probably what breaks or misattributes the upload.

I will replace both getUserId() calls with getLoginId() and leave the argument order and everything else alone. I am not changing submitComment's signature, because the values are wrong, not the parameters. A test should check that both identifier arguments equal the current user's login id and that a return of 1 still sets obtainMessage.what to 1.